The helpers that show and hide the loading dialog have misspelled, vague names ("Wite", "dissMiss"). Callers such as the network callback have to use those names, which makes the code harder to read and search. The helpers should get clear, correctly spelled names that keep the current behavior.

Today the network callback OkGoCallBack calls showWiteDialog(context) in onStart when openDialog is true. It calls dissMissDialog() in onFinish, which runs after both success and error. Both helpers live in the utils package. The show helper first dismisses any existing dialog, then builds an indeterminate MaterialDialog that cannot be cancelled and stores it in the shared materialDialog variable. "Wite" is a typo for "Wait". "dissMissDialog" is misspelled, and the name does not say which dialog it closes.

I'm renaming them showWaitDialog and dismissWaitDialog so the pair reads as a matched set. I'm not changing what they do. I'm not keeping deprecated aliases. A clean rename is simpler, and everything is in-project Kotlin, so any call site I miss fails to compile rather than failing quietly. The internal call inside the show helper has to use the new name too. Other callers in the project probably need updating, so I'll search for both old names. Nothing at runtime changes, so a build is the real check. A quick manual request confirming the dialog opens and then closes would be enough.